When it starts, the home module application sets its running application on the old AppContext holder and calls the old start-up initializer. Other modules already use the shared GridConfig holder. Home should start up the same way so that code with no context of its own finds the application there.

Right now ModuleHomeApplication.onCreate stores itself in mContext, assigns AppContext.application from the appcontext package, reads AppContextHolder.appContext, and then calls ModuleInitializer.init(this). The category module is switching to GridConfig.application followed by AppInitializer.init. Several new helpers read GridConfig.application in static initializers or at first use, for example the screen-width lookup, the reader preferences and the toasts. If home only fills the old holder, those helpers would probably see null.

I'll change the import to AppContext.GridConfig, assign GridConfig.application = this, and call AppInitializer.init(this). The order stays the same, with the holder set before the initializer runs, and I'll update the comment to say so. The AppContextHolder read stays as it is. I still need to check which remaining callers use appcontext.AppContext or startup.ModuleInitializer. A test should start the home application and assert that GridConfig.application is that application once AppInitializer runs.